Wrapping a File, bitmap, stream, string or byte array in extension helpers is spelled many different ways across the codebase. Examples are forFile, forBitmap, ofFile, $(…), stream(…) and the static AndroidExtensions or JavaExtensions entry points. Callers should use one consistent set of names, so the helpers are predictable and easier to maintain.

In DescriptionsProvider, each file operation goes through extensionMethods.forFile(…), for writing the serialized CompactInfo, reading it back with readAllText, and deleteIfExists. Elsewhere the same wrapping is written as AndroidExtensions.ofFile, JavaExtensions.ofFile or $(…). The same helpers are reached under several spellings. I am standardising the entry points. Files are wrapped via __(file). Bitmaps use bitmapExtensions, byte arrays use extendBytes, strings use extendString, and input streams use extendInputStream. The file operations get their own FileExtensions class, which supports write, readAllText and deleteIfExists.

Here the change is a pure rename of forFile to __. The behaviour should stay the same. The write replaces the whole content (save with append false), and deleting a missing file is still allowed. I need to check that write truly truncates rather than appends, because the description file is created first and then overwritten. Every caller of the old names across other providers has to move over together. A test should round-trip write and read, overwrite a longer previous file, and delete a non-existent frame without error.